The crash report's exception info keeps the source line number of the throwing frame in a field called `errorCode`. That name is misleading: readers and anyone consuming the report expect an error code, not a line number. The field should be named for what it actually holds.

When there are stack trace elements, CrashHandler takes the first frame of the throwable and copies its line number into `ExceptionInfo.errorCode`, along with the class, file and method names. A comment has to explain that `errorCode` really holds the source line number, which can be negative when the line is unknown. The report writer then prints it under a "LineNumber:" label. So the field name is the only thing out of step; the value and the output label are already right. I'll rename the constructor property in `CrashReport.ExceptionInfo` to `lineNumber` rather than add a second field or keep an alias, since an alias would only keep the confusion alive.

The comment can then shrink to a note that `lineNumber` may be negative. The written "LineNumber:" line stays as it is. Other places that build `ExceptionInfo` or read `errorCode` still need a look and have to move to the new name, or the build breaks. A test should check that the first frame's line number, including a negative one, ends up in `lineNumber` and appears after "LineNumber:" in the report.